Background_Fragment is hard to read. Local variables have cramped names like bmp, myDir, perms, resID and bkg. getBackgroundNames builds a throwaway local just to return it. One comment about cancelling an earlier load still names applyBackground, which probably no longer matches the method the finished load hands its result to. The same kind of tidy-up is happening in the sibling fragments. I want this file's names to say what they hold and its comments to match the code. Picking a background, asking for permissions and saving the temp image must behave exactly as before.

When a background is picked, requestBackground checks camera and storage permissions through EasyPermissions. With them granted, it cancels any earlier LoadBackgroundTask and starts a new one. The task looks the name up as a drawable with getIdentifier, decodes it and passes the bitmap to saveBitmapAsTemp. That method writes "UniqueImage.jpg" into the "Temp" download directory as a JPEG at quality 80. Without the permissions, the fragment asks for them with request code 123 and the "Allow Phone to read your Memory" rationale. getBackgroundNames returns a fixed list of pattern and texture drawable names.

None of this logic is wrong for this task. The problem is the wording. The abbreviations bmp, perms, resID, myDir and bkg make the reader decode each one. The comment in requestBackground says only the latest pick reaches applyBackground. I believe the method that consumes the Uri is now called setBackgroundFromUri, and I still need to confirm that name before the comment points at it. A stale method name in a comment is worse than none, because it sends the reader looking for something that may not exist.

So I rename and nothing else: bitmap, tempDir, permissions, resId. getBackgroundNames returns the array literal directly. I thought about hoisting the names into a static final array shared across calls. I rejected that because every call currently hands out a fresh array, and a shared one could be changed by a caller and alter later results. Returning a new array keeps that property.

I am deliberately leaving behaviour alone. If getIdentifier finds no drawable it returns 0, and the decode then probably yields null, which saveBitmapAsTemp receives just as before. The fixed file name, the quality value, the request code, the rationale text and the cancel-then-restart order of the task all stay the same. The cancellation comment keeps its point that a cancelled AsyncTask skips onPostExecute; only the method it names changes. Every renamed local stays inside its own method, so no other file has to change for this one to compile. The sibling fragments get the same treatment in this pass: AfterSaveAlbumFragment gets clearer names, Collage_View_Frames and stickerGrid_fragment drop redundant casts on findViewById, and ImageCropperFragment replaces its bare 203 and 204 with the CropImage constants.

A test has little new to check, but it should confirm the behaviour is unchanged. getBackgroundNames should return the same names in the same order, each resolving to a real drawable, and each call should return a distinct array. Loading a background should still produce "UniqueImage.jpg" under the Temp directory. Denying permissions should still trigger a request with code 123. A quick pass on a device to pick two backgrounds in a row would confirm that only the second one is applied.